On newer Android versions the OTP verification screen never picks up the incoming verification SMS automatically, so users have to type the code by hand. Automatic SMS code retrieval should work again on all supported API levels, accepting the broadcast only from the SMS Retriever sender.

Right now the code registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. When SDK_INT is above 33 it passes Context.RECEIVER_NOT_EXPORTED, and on lower levels it uses the plain two-argument form. The SMS_RETRIEVED broadcast probably comes from Play Services, which is a different app. A not-exported receiver only accepts broadcasts from its own app, so on newer devices the retriever result is probably never delivered. Older devices do get it, but any sender can reach the receiver there.

Marking it RECEIVER_EXPORTED alone would let any app send that action. So I also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler handler, which limits senders to holders of that permission. I use the same four-argument permission form on the lower branch so both paths behave the same. The comment needs rewording to match. A test should confirm the code is received on a device above API 33, and that an ordinary app without the permission cannot trigger the receiver.